The account setup class stores the key-generation wizard's answers in fields named after unrelated things. The user id sits in `email`, the email in `server`, the comment in `username`, the expiry date in `creationDate`, the algorithm in `keypair`, and the passphrase in `keyId`. This is confusing and easy to misuse. The fields and setters should say what they actually hold, and behaviour should stay the same.

Today `AccountSetup` keeps `email`, `username`, `server`, `keypair`, `creationDate` and `keyId` with setters of matching names. The callers feed them the wrong concepts. `InitializationActivity.onKeypairGenerate` puts the user's name into `setEmail`, the email into `setServer`, the comment into `setUsername`, and the expiry date into `setCreationDate`. `onKeypairSecurityChosen` puts the passphrase into `setKeyId`. `GenerateKeypairTask` then passes those fields positionally to `generateKeyPair`. This works only because every caller knows the mapping. A new caller writing `setEmail(address)` would silently put the address into the user-id slot.

I'll rename rather than add translating setters beside the old ones. Keeping both would leave the misleading names callable. The new fields are `name`, `comments`, `email`, `algorithm`, `expirationDate` and `passphrase`, with setters to match. Since `email` now means the actual address, each call site has to be rechecked, not just text-replaced. The activity callbacks, `GenerateKeypairTask`'s arguments, and `TestAccount` all need updating. The order passed to `generateKeyPair` must stay name, email, comment, expiry, length, algorithm, passphrase, so the generated key is unchanged. Other readers of these package-private fields probably exist and still need a look. The test should drive the full setup through `generateKeypair` and `saveAccount` and confirm code 5 still arrives.